The shared audio cache index name is hard-coded separately in the playlist adapter, the player service and the ringtone service, and each one looks up cached downloads its own way. These copies can drift apart, so a screen might read a different index than the others, or use a missing file. Everything should share one cache name and one lookup.

Right now PlaylistAdapter keeps a private CACHE_FILE set to "audio_cache.dat" and passes it to AudioCacheService.getCacheMap to mark rows whose uri is tracked. AudioService has its own copy of the constant plus a private getCachedFile that checks isTracked, reads getPath, and returns the path only if it names an existing file. SetRingtoneService passes the literal string and skips the isTracked check, building a File straight from getPath. The lookup logic and the file name belong with AudioCacheService, so I'm putting a package-level SHARED_CACHE name and a static getCachedFile there and pointing all three callers at them. That leaves one definition of both.

The adapter only needs the tracked flag, not the file, so it keeps calling getCacheMap, now with SHARED_CACHE. While in the adapter I'm simplifying getItem to call playlist.getItem directly. I still need to confirm that Playlist.getItem returns null for an out-of-range position, because the comment promises null when there is no item. Tests should check that getCachedFile returns null for an untracked link and for a tracked path that is no longer on disk.